Every Robolectric test class that waits for answers arriving on other threads keeps its own private copy of the same "run the main looper until a condition holds" helper. This includes the friend-list activity test. I want a single shared helper so the wait behaves the same everywhere and only needs fixing in one place.

Right now this test class has a private static await(Callable<Boolean>). It checks the condition and, while it is false, sleeps 100 ms and idles the main looper, for at most 100 rounds. It then asserts the condition with assertTrue. The same body is copied into HistoryTest, RecordActivityTest, InquiryTest, LoginActivityTest, AccountJobsTest and MainPagesJobsTest. The last two call their local idle() instead, but it does the same thing. I am moving the helper into one public static method in the common com.mitano.ehealth test package with identical logic, so the bound stays at about 10 s. Each class then static-imports it.

I prefer a static import over a shared base test class. The call sites stay exactly as they are, and I don't have to change the inheritance of classes that already have their own rules and setup. In this file, the Callable import becomes unused and goes away. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file before removing any of them, as LoginActivityTest could. No separate test is needed. The existing tests should pass unchanged, which shows the shared wait has the same timing and failure behaviour.